Binding fails for the track search category title, package title, category margin and package margin items. These layouts are declared in values/track_layouts.xml as aliases of existing layouts, and the data binding mapper does not recognise their IDs. They should bind exactly like the layouts they alias, so those search rows render instead of failing.

The mapper's static layoutIds map sends each R.layout ID to an internal index, and that index chooses which binding class getDataBinder builds. The four new search item IDs are declared in values/track_layouts.xml as references to other layouts. Their resource IDs are therefore distinct, and nothing in layoutIds covers them. A lookup on them probably returns no index, so no binding gets created. The fix is to map each alias to the index of the layout it stands for. The title aliases take index 19, the same index as item_track_search_result_title. The margin aliases take 14, which I take to be the shared margin item. I still need to confirm what index 14 maps to.

Another option is real layout files with their own binding classes. That would mean duplicated XML and extra generated classes for views that are identical. Reusing the existing index keeps one binding type per real layout, though it assumes the aliased layout's root tag matches what the binding expects. I need to check that the alias XML points at those exact layouts and that the call sites cast to the shared binding class. A test should inflate each of the four IDs through DataBindingUtil and assert a non-null binding of the expected class.